The facts record that the survival environment sampler produces names its two tick components `authoritativeLongTick` and `rawServerTickInt`. These names repeat the Java type in the identifier and read awkwardly at every call site, for example `facts.authoritativeLongTick()` in the exposure policy. I want the components, constructor parameters, sampling method parameter and validation messages renamed to plain names that describe what each tick means. The record's behaviour, validation rules and field order should not change. The exposure policy that reads these accessors has to keep compiling and working.

The sampler's nested facts record carries two tick values: a `long` authoritative tick that the caller supplies and an `int` raw server tick read during sampling. The compact constructor rejects a negative authoritative tick with the message "authoritativeLongTick < 0". A secondary constructor without the trailing boolean forwards everything to the canonical one and passes `false` for it. The sampling entry point takes the caller's tick as `authoritativeLongTick`, rejects negatives with "Negative caller tick", and passes that value into the record next to `postTick`. The names repeat the declared types. That adds nothing, because the type is already in the signature, and it makes the accessors clumsy for readers.

My plan is to rename the components in place, to `authoritativeTick` and `rawServerTick`. I also change the matching parameters in the secondary constructor, the forwarding `this(...)` call, the sampling method's parameter and its range check. I considered adding the new accessor names next to the old ones, but a record derives its accessors from its component names, so I would have to keep both sets of names by hand. A clean rename is simpler and keeps the record's shape identical: same order, same types, same checks. I also update the message text in the compact constructor to "authoritativeTick < 0", so that errors name the real component. The "Negative caller tick" message in the sampler stays as it is.

Renaming the accessor breaks every reader. `SurvivalExposurePolicy` calls `facts.authoritativeLongTick()` in its tick-mismatch check, in that check's error message, and in both places that build a `SurvivalKernel.Input`: the creative/spectator short-circuit and the final return. All of these move to `authoritativeTick()`. Other callers of either accessor, and any tests that build the record or assert on the old message, probably exist as well, and I need to search for them. The compiler will catch stale accessor calls. It will not catch stale strings in tests.

Tests should pin down a few things. A record built with a negative authoritative tick should throw with the new message. The value passed into sampling should come back unchanged through `authoritativeTick()`. The secondary constructor should still default the trailing flag to `false`. The exposure policy should still report an authoritative tick mismatch and should still put the record's tick into the kernel input for creative and spectator players and for everyone else.